On the recommend video feed, scrolling to the bottom and loading the next page throws away the videos already shown. Only the new page remains. Loading more should append the new page below the existing list, so users can keep scrolling without losing their place or earlier items.

In RecommendFragment's observer, the non-refresh branches, both when `it.hasMore` is true and in the final else, call `mAdapter.setData(it.listData)`. The comment in that branch even says a non-refresh success replaces the data. So each load-more swaps the whole adapter contents for the latest page. `loadMoreComplete()` or `loadMoreEnd()` then runs as if the page had been appended. The fix is to call `mAdapter.addData(it.listData)` in both branches. The refresh path keeps its existing handling. The load-more and loadsir calls stay as they are, and the comment gets updated.

This probably assumes `it.listData` holds only the new page and not the accumulated list. I still need to check the view model, because appending an accumulated list would duplicate items. An empty final page should just end loading. A test should load two pages and check the adapter holds both, in order. It should also check that a refresh still resets the list.